The coupon list screen still depends on a group of older shared modules: a standalone redux store with an Rx bridge, a custom activity injector, a system-bars helper and a generic insets listener. Those modules are being retired. The screen's state model, its effects and its layout are moving into the app's own packages at the same time. The screen needs to build and behave as it does today: injection before use, edge-to-edge drawing with correct toolbar and list padding, the EC-only mode, filter chips, pull-to-refresh and the screen-view analytics event.

Today `CouponListActivity` reaches into several external packages. `ActivityInjector.inject(this)` fills the lateinit fields before `super.onCreate`. The store is typed `StateStore<CouponListState>` and observed through `reduxrx.toObservable`. `SystemBars.applyEdgeToEdge` turns on edge-to-edge drawing. `app.core.InsetsListener` pads the toolbar top and the recycler bottom. The screen view is sent with `trackScreen`. The layout is `list_screen_base`, and the activity refers to its `filterContainer` and `filterDivider` views. Chip labels come from `filterTag.name`.

Those packages are going away, so each call needs an in-app replacement. The state moves to `app.coupon.FeedInfo`. Its `isRefreshing`, `items`, `filterTags`, `selectedFilterTag` and `lastUpdatedTime` are exactly what the `onStart` subscription already reads, so those reads in the observer body can stay as they are. The effects class becomes a `Transformer<FeedInfo>` that wraps requests in `ReplyTagged` and calls a `ShippingApi`. The activity's store type has to follow it, or dispatch and observation will not line up.

For each replacement I use what the project already offers rather than writing new shims. Dagger's `AndroidInjection.inject(this)` takes the place of the custom injector. It stays the first line of `onCreate`, because the EC branch dispatches on `store` right after `setContentView`. For edge-to-edge, `WindowCompat.setDecorFitsSystemWindows(window, false)` is the standard call. I keep the existing API-35 `systemUiVisibility` branch in front of it. The two-lambda insets listener becomes `ArticleTransaction`, which takes the same top and bottom callbacks, so the toolbar and list padding are applied the same way. Observation goes through `toSharedFlow()`, which probably yields an untyped stream. I add `.cast(FeedInfo::class.java)` so the subscriber keeps a typed `state` and nothing silently receives the wrong object. The analytics wrapper now exposes `setScreenName`. It is still called in `onResume`, so returning to the screen still counts as a new view.

The layout becomes `activity_coupon_list`. In it the filter row is `container` and the separator is `divider`. Every reference has to move together: the EC-mode hiding, the `removeAllViews` on rebuild, and the parent and `addView` in `addFilterChip`. A missed one would not compile. I also need to confirm that the generated binding type still matches what `DataBindingUtil.setContentView` is parameterised with. The filter tag's label field is now `displayName`, while `tag` stays the value sent in `SelectFilter`.

Several edge cases have to keep working. In EC mode the filter row and divider stay GONE, and `SelectFilter("EC")` is dispatched before the first Load. Chips are rebuilt only when `filterTags` or `selectedFilterTag` change, not on every emission. That comparison is unchanged, but it now compares the new tag type. `FeedInfo.items` appends the error throwable after the filtered coupons when the error type is RETRY, so the adapter still has to cope with that trailing non-coupon row. The effects now sort `coupons.first` inside a copied pair-like result instead of the raw list. The reducer side probably needs a look to make sure it unpacks `ReplyTagged` and writes the sorted coupons and timestamp into `FeedInfo`.

Tests should pin down several behaviours. Injection happens before the EC dispatch. In EC mode both `container` and `divider` are GONE and the store has the "EC" selection before loading. Chips show `displayName` and carry `tag`, and clicking one dispatches `SelectFilter` with that tag. A second emission with the same tags does not rebuild the chips. Applied insets pad the toolbar top and the recycler bottom. `setScreenName` fires on each resume with `ScreenName.Coupons`.